WalkingHorsePart does not fit the API that its base class and the landscape classes now offer, and the herd code that manages several walking horses cannot drive it. The part redeclares its own `name` when it should take the one it inherits. It calls `isDisposed()` as a method, reads `stage.width` and `getLandscapeView().width`, and none of these match what the stage, landscape and actor expose. The herd also needs to reach the horse, set its scale, start it walking, place it for debugging, make it stand, and destroy it, all under the names the herd uses. The part should compile and be drivable by the herd, with unchanged behaviour.

Right now the part declares `var name = "Millie"` even though BaseScreen already receives a `name` through its constructor. The part's field shadows or clashes with the inherited one. I'll drop that declaration and assign `this.name = "Millie"` in an init block, so the default is set on the base's own property. This probably relies on the base's `name` being writable, and I still need to check that. In the same way, the actor reports disposal through an `isDisposed` property, not a method. I'll read it as a property. The guard that throws "Horse is already disposed" stays as it is.

For the stage width, I'll call `stage.getWidth()` in both places: where the right-entrance start point goes through `localToGlobal`/`globalToLocal`, and where the NaN report puts "stage.width" into ErrorReporter. For the sound pan, I'll divide by `getLandscape().getViewWidth()`. The mapping stays the same: the view's centre gives 0 and the edges give -1 and 1. One edge case is a zero view width, which would make the pan NaN or infinite, and that was already true before.

I don't want to rename the part's own methods, because other callers may depend on them. Instead I'll add thin forwarders in the herd's vocabulary: `actor` returns `horse`, `setHorseScale` sets `scale`, `startWalking` calls `walkIn`, `setupDebug` calls `placeAtRandomEdge`, `startDebug` calls `playStand`, and `destroy` calls `dispose`. BaseScreen, JumpBehavior, LandscapeView2 and HorseArea grow matching accessors on the other side. A test should check that `startWalking` places the horse at the same start as `walkIn`, that `destroy` leads to the same teardown as `dispose`, and that the default name reads "Millie".